QuestItem no longer builds against the reworked Item base class and ServerCommands. The base class now keeps attack and defense as shorts and names the display-name field differently, and the quest-item data-version slot has been renamed. QuestItem needs updating so the project compiles again and quest items keep their labels and saved version.

Right now the QuestItem constructor assigns int values straight into attack and defense. It also builds its " +effect" name suffix into displayName. The loader saves ServerCommands.slotC under "verdataQuestItem". The shared Item fields have probably moved: attack and defense are now short, and the display string is now label. PotionItem is being moved to label and (short) casts, and Skill to label, in the same way, so QuestItem must follow or it will not compile. I am narrowing with explicit (short) casts rather than changing the constructor's parameter types, so that callers stay as they are. Values outside the short range would wrap, so I should check that the data feeding these parameters never exceeds that range.

The version key follows the rename scheme that Skill uses, which maps slots to dataVersionN. Quest items set loadedFlags[6], so dataVersion6 matches, and I keep saveShort. A test should check that a QuestItem with a positive effect gets a label ending in " +" plus that effect. It should also check that attack and defense keep their values, and that a reload stores dataVersion6 under "verdataQuestItem".